The message-notification settings screen no longer builds. The base activity and the Baby2NewApp helper now use clearer names, and this screen still overrides and calls the old, unclear ones. Some of those calls were never consistent with the other settings screens. The screen should compile against the current base-activity lifecycle and the current Baby2NewApp accessors, in the same way as the camera-setting, camera-info and standalone-setting screens. The switches, the online check and the commands it sends must keep working, because parents rely on these notification toggles for cry, fence, sleep and temperature alerts.

This activity overrides three lifecycle hooks with unclear names: U0, Y0 and R0. U0 picks up the current camera and its pushSwitch and then sends CHECK_ONLINE. Y0 binds the title layout and the switches. R0 returns the layout id. The sibling screens now override initView on BaseActivity2, so the base class probably exposes initData, initView and getLayoutId. I will rename the three overrides to those names and keep their bodies as they are. initData and initView still call super first. camera is still read before its pushSwitch is dereferenced, and pushSwitch still stays null when the camera has no value.

The Baby2NewApp calls need the same treatment. This file uses getCurrentCamera, setCurrentActivity, handleCommand, getProductId, getDeviceName and getDeviceData. The other screens are moving to the properties camera, baby2NewData, deviceId and productId, and to the functions setActivity and updateFromJson. I will use exactly those names here too. I won't add local wrappers or aliases that keep the old names alive. One set of names across the settings screens is easier to maintain than a mix of shims.

The device-data mapping in onTimerMessage needs the most care. Today it reads component79, component80, component81, component82, component91, component101 and component102 off the data object. These positional names say nothing about which field they are. The readable replacements are SLEEP_NOTIFY, FENCE_NOTIFY, APPEASE_NOTIFY, BLOCK_NOTIFY, NOTIFY_TIME, TEMP_NOTIFY and GROWTH_NOTIFY. The local variable names do not line up with these fields. appeaseMsgNotify takes SLEEP_NOTIFY and drives sleepSwitch. sleepMsgNotify takes APPEASE_NOTIFY and drives crySwitch. wakeupMsgNotify takes BLOCK_NOTIFY. I still need to check each pairing against the field order of the data class, so that every switch reads the same value it read before. If a pairing is wrong, the fix belongs in the field chosen, not in the variable names. The early return when there is no device data stays, so the switches still keep their state until data arrives.

sendCommand also needs a look. The old call passes getProductId() first and getDeviceName() second. The sibling screens now pass deviceId first and productId second. I have to confirm which order sendCmdSync expects and that deviceId really is the device name the SDK wants. If the arguments are in the wrong order, the CHECK_ONLINE request and every toggle command would be sent to the wrong target. The same check applies to every screen that follows this pattern.

Other things to look at are the command callback and the lifecycle glue. commandRequest should pass JSON through updateFromJson and then post message 99, as the camera-setting screen does. onResume should register the activity with setActivity. The sibling callbacks now take nullable ids and byte arrays. onDeviceMsgArrived here already takes nullable types, so I need to check the remaining overrides against the interface. Any other call in this file to the old helper names also has to move, or the file still won't compile.

A test should check which device field drives each switch. For example, with only APPEASE_NOTIFY set to "1", the test would assert which single switch turns on. The same check should run for the fence and temperature fields. It should also check that no device data leaves every switch untouched, and that sendCommand passes its identifiers in the order sendCmdSync expects.